Cached data containers are reached through a DataContainerManager singleton, but fragments import it from several different packages (datastore, datamanager, containers). That scatters one piece of session state across several lookup points and makes it unclear which store a screen is actually reading. The PR cash-back screen is one of these callers. It should read the user-offers container from the single app-wide session that the other fragments are moving to, so every screen sees the same data. What it shows, the first-use or the return-use view, must not change.

This fragment looks up PRUserOffersDataContainer three times with DataContainerManager.getInstance().getContainer(PRUserOffersDataContainer.class.getName()). The first lookup feeds findSelectedAccountIndex to get nAccountIndex. The second is stored in r. The third sits inside the condition that picks the return-use view: it requires a non-null, non-empty redemptions list, and the AccountOfferRedemption at nAccountIndex must not have a total redemption amount of 0.00f or less. Sibling fragments are moving to events.AppSession, so this file has to follow. Otherwise it would read from a different store than everything else.

I am swapping the import and the three getInstance() receivers and leaving the rest alone. The repeated lookups invite a cleanup that reuses r for the index lookup and the condition. I am holding off on that so this step only changes where the data comes from, not how this screen behaves. I still need to confirm that AppSession.getContainer returns the same instance for a given class name and handles missing containers the same way, returning null rather than throwing. The casts and the get(nAccountIndex) call depend on that. The other callers also use getDataContainerByName, getErrorDataContainer, getError and removeContainer, so AppSession probably needs all of those. Every file still importing a DataContainerManager from any package has to be moved as well.

A test should put a PRUserOffersDataContainer into the session and check two cases. With a positive total for the selected account, the fragment shows the return-use view. With an empty list or a total of zero or less, it falls back to the first-use view. The build should also fail if any DataContainerManager import remains.